Several shared fields and a method on DRemberValue carry misspelled names: setSouce, gameSuatus, shouOrgMenu, tempSence, app_aoto_save. Callers read awkwardly and the names are easy to mistype or miss when searching. Fix the spellings everywhere they are used, with no change in behaviour.

This file calls DRemberValue.setSouce() in the loading handler's case 0, between two clears of XGameValue.resMap, and a comment there names setSouce too. Later it sets DRemberValue.gameSuatus = 1 before initView. Both names are typos of setSource and gameStatus. I am renaming them on DRemberValue itself, not adding aliases. A plain rename avoids keeping two names for one static field, which could drift apart. Because Java binds these by name, every caller has to move at once or the build breaks. That means UpService's setSouce call, OrgPlayerActivity's gameSuatus writes of 2 and 4, and CMain's shouOrgMenu read.

The XML key "app_aoto_save" is external data, so it keeps its spelling. Only the Java field becomes app_auto_save. Nothing about ordering or values changes, and the resMap clearing sequence stays as it is. Comments that mention the old names also get updated. A test only needs to pin down that the project compiles and that gameStatus still takes 1, 2 and 4 at the same points. A search for the old identifiers should come back empty, except for the XML tag string.